The test login helper waits 600 ms before tapping and again after the login, although the guard it respects only needs 500 ms between taps. The extra waiting slows every test that logs in. The helper should wait just past the 500 ms guard, and its comments should say what they mean.

The logIn helper fills nameLayout with the mobile and phoneLayout with the password, and ticks agreeCheckBox. It then sleeps until untapped + 600 ms before calling performClick on actionButton. After waiting for MainActivity among the started activities and destroying the login activity, it sleeps again until tapped + 600 ms. Its own comment says the guard lets the next tap through 500 ms after this one. The extra 100 ms on each side is just wasted time, paid twice per login. Cutting both margins to 510 ms keeps a small buffer over the 500 ms guard, so clock granularity should not put a tap at exactly the boundary. It also saves most of the overhead.

I'm keeping the maxOf(0L, …) clamp, so a caller already past the deadline doesn't sleep at all. Two comments need tightening. The guard comment should say "once 500 ms have passed," not the looser "only 500 ms after." The comment about kept started activities should stop naming the city list specifically, since any earlier screen's activities stay around. Existing tests that call logIn should still pass, with the tap reliably accepted by the guard.